The Java peer classes for our Android activities and controls use meaningless parameter names like p0, p1 and p2 in their constructors and callbacks. That makes stack traces, IDE hints and code review harder to follow. The parameters should have descriptive names, such as contentLayoutId for the LoggedInActivity constructor.

LoggedInActivity has a constructor that takes one int, named p0. It passes that value to the superclass constructor. When the runtime class is exactly LoggedInActivity, it also forwards the value to mono.android.TypeManager.Activate, along with the managed type name and the "System.Int32, System.Private.CoreLib" signature string. The int is the content layout resource id, so I rename it to contentLayoutId. I change it in three places: the declaration, the super call and the Activate argument array. Java matches parameters by position, not by name. The type signature string and the order in the argument array stay the same, so the change does not alter behaviour.

I make the same rename in the sibling peers so the names stay consistent. EjectableLoggedInActivity and SubTaskErrandListActivity get contentLayoutId. The Bundle callbacks get savedInstanceState and outState, and ControlBase gets context, attrs, defStyleAttr and defStyleRes. The native n_ methods use the same names as their public wrappers. A build plus a smoke test is enough to check it: launch the activity and confirm it is still created and activated with the layout it was given.